The positions summary store wrapper is still built on the old untyped store layer. Its state, intents, observers and executor are all raw types. Reading the state needs an unchecked cast, and any object passed to `accept` compiles but fails at runtime with a ClassCastException. The neighbouring feature stores and the positions reducer are moving to MVIKotlin and `TripleState`, so this wrapper has to follow to keep the module building.

The wanted outcome is a fully typed wrapper with the same behaviour as today:
- It starts in Loading.
- It loads open positions once on init.
- Its executor runs on the main dispatcher.

Today `PositionsSummaryStoreWrapper` implements both `PositionsSummaryFeature` and a raw `app.Store`, and it holds a raw `Store`. Its `getState` casts whatever the store returns to `ResultValue`. Its `accept(Object)` casts to `PositionsSummaryIntent`, so a wrong intent type only shows up at runtime. Bootstrapping goes through an `ActionSubscription` built from a one-element `LoadOpenPositions` array. `createExecutor` builds `PositionsSummaryExecutor` with a leading null, the two use cases and analytics plus the logger, then a trailing 1 and null. The javadoc describes that trailing 1 as a mask forwarded unchanged.

The need comes from around this file. The positions reducer now implements the typed MVIKotlin `Reducer<TripleState<PositionsSummaryState>, PositionsResult>` and returns `TripleState` values. The orders summary and shortcuts stores are being moved to `SimpleBootstrapper`, `Disposable` and `TripleState` in the same way. If this wrapper keeps the `app.*` imports and `ResultValue`, it no longer matches the reducer or the store factory's `create`, and the module stops compiling.

I'll type the field as `Store<PositionsSummaryIntent, TripleState<PositionsSummaryState>, PositionsSummaryLabel>`. I'll drop the extra `Store` from the implements clause, because the feature interface probably already extends the MVIKotlin store; the overrides line up with that. With that in place:
- `getState` can return `store.getState()` with no cast.
- `accept` takes `PositionsSummaryIntent` directly.
- `states` and `labels` take `Observer<? super ...>` and return `Disposable`.

Keeping raw types and sprinkling casts would compile, but it keeps the runtime failure mode the old `accept` comment warns about. The whole point is to let the compiler catch that. The bootstrapper becomes a `SimpleBootstrapper<PositionsSummaryActions>` with the single `LoadOpenPositions` instance, which keeps the "dispatch once on init" behaviour.

There are a few awkward spots.

The initial state `TripleState.Loading.INSTANCE` probably does not carry the feature's state type parameter. I'll pass it through a raw `(TripleState)` cast at the `create` call.

The executor constructor's generics likely don't line up exactly with the five-parameter `Executor` return type either, so `createExecutor` returns it through a raw `(Executor)` cast.

The executor's first argument is the bigger behavioural point. The null and the trailing 1 were how the dispatcher fell back to its default. I'll instead pass `Dispatchers.getMain()` explicitly and call the five-argument constructor. I still need to confirm that `PositionsSummaryExecutor` exposes that constructor and that main really was the default, so behaviour doesn't shift.

MVIKotlin's `Store` also declares `isDisposed`, which the wrapper has to implement. It just delegates to the inner store.

Outside this file, the store factory's `getStoreFactory` must hand back an MVIKotlin `StoreFactory`. `PositionsSummaryExecutor` needs to be an MVIKotlin executor over `PositionsSummaryIntent`, `PositionsSummaryActions`, `PositionsResult` and `PositionsSummaryLabel`. Callers that passed `Object` to `accept` or read a `ResultValue` from `getState` will need a look. The orders summary wrapper follows the same pattern, so the two should stay aligned.

A test should pin down the following:
- The wrapper's first state is `TripleState.Loading`.
- `LoadOpenPositions` reaches the executor exactly once on creation, without any intent.
- States emitted after loading arrive typed through `states`.
- `accept` forwards the intent to the inner store.
- `isDisposed` follows the inner store after `dispose`.
- The executor runs on the main dispatcher, by replacing Main with a test dispatcher and checking that work lands there.